Turning push notifications on or off from the settings screen sends the server a hard-coded password with an empty user name. The profile keeps no credentials, and the profile screen sends both empty. The toggle should send the same credentials, so the two flows agree.

When the push notification checkbox changes, NotificationToggleListener builds a ChangePersonalProfile request. It sets userName to an empty string but password to the literal "password". The profile screen sends no stored credentials, so this toggle is the only place that posts a made-up password. The server may then see a value that differs from what the profile was created with. The fix is to send an empty password alongside the empty userName. Reading a stored password instead is not an option, because the profile keeps none.

In SettingsTest, after disabling notifications, I check more than pushNotifFlag. I compare the userName/password pair in the ChangePersonalProfile request with the pair the fake server got in the first SubmitPersonalProfile request. Comparing the joined pair, rather than asserting literal empty strings, ties the toggle to whatever the profile screen sends. Other fields, and the way a null reg_id drops the token, stay as they are.